Chat messages that advertise .org domains get logged as advertising, but they are not blocked. Other endings such as .com, and dotted IP addresses, are blocked. A message like "join evil.org" should be cancelled and admins alerted, just as for .com links, so that .org sites cannot slip through.

In the Advertisement listener, onAdvertise builds a case-insensitive regex. It matches domains ending in a fixed list of top-level labels, or a dotted IPv4 address, with an optional port. That list has de, eu, com, net, to, gs, me, info, biz, tv and au, but not org. The logging listener's regex does include org, and a comment here admits the gap. So the two listeners disagree: org links get logged but pass through chat. The fix is to put org into the blocking regex so the pattern is the same as the logger's. I could pull the pattern into one shared constant instead. For now I'll keep both copies in sync and drop the stale comment from each side.

The test for cancelled links should run "evil.org" next to "evil.com" and "10.0.0.5:25565". It should check that Alex gets the "Advertising is not allowed" notice and that Steve's alert shows the match. Admins with advertise.admin still return early and are not affected.